In the test that runs /skoupes on Alex and then /skouperemove, the player-variables snapshot is held in a one-letter local, `v`. That name says nothing about the object and reads oddly beside the `vars(alex)` helper that fills it. The local should get a clearer name so the test is easier to read, and the test's behaviour must not change.

The test puts Alex at 4, 65, -7 and runs "/skoupes Alex". It takes the result of vars(alex) into a local named `v` and asserts that skoupes is 10.0, doskoupes is "true" and old_x/old_y/old_z match the start position. Then it moves Alex, runs "/skouperemove Alex" as dev, checks skoupes and doskoupes on that same object, and checks that Alex is back at the saved spot. The name `v` is terse and hides what the object is. I am renaming it to `vars`. That matches the helper and the PlayerVariables type. In Java a local can share a name with a method, so the vars(alex) call still resolves.

This is only a rename. The asserted values, the commands and the reuse of one PlayerVariables reference after the removal all stay the same. That reuse matters: the second assertion probably relies on /skouperemove changing the object in place rather than replacing it. Since the test's behaviour is unchanged, no new test is needed. Other places that use a short local for this object may deserve the same rename, but that still needs a look.